While the metronome is playing, the phone's screen times out and goes dark as usual, so a musician loses sight of the beat display mid-practice. The screen should stay on for as long as the metronome runs, and go back to normal timeout once it stops.

In MainFragment, the collector on viewModel.playState is already the single place that reacts to the running flag. It calls binding.metronomeView.startBeat() when it is true and stopBeat() when it is false. Nothing ties the display to that state, so the normal screen timeout applies during playback. Since this collector is the one source of truth for "is it running", I am putting the keep-screen-on window flag right there. I add FLAG_KEEP_SCREEN_ON to requireActivity().window when running and clear it otherwise. That is simpler than setting keepScreenOn on a view, and it stays in step with the beat animation.

One edge case: the collector only runs while the lifecycle is started. Whether the flag is ever left set after leaving the screen while playing still needs a look. It probably matters little, because the flag is tied to the window.

The test in BeatJobTest should check that the window's flags include FLAG_KEEP_SCREEN_ON while playState is true. It should also check that the flag bit is 0 after stopping.